When storage read access is refused, the main screen shows a toast and asks for the permission again every time, no matter what. If the user has refused for good, or the request comes back cancelled because another one is still open, this becomes an endless loop of requests and toasts. The screen should ask again only while the system will still show its dialog.

Right now, in onRequestPermissionsResult for request code 1, anything other than a granted first result shows the "Required permission: READ EXTERNAL STORAGE" toast and calls requestReadStoragePermission again. That is fine for an ordinary denial. When the system won't show the dialog any more, though, the answer comes back denied at once. When the activity is recreated while a dialog is still open, the new request is cancelled and grantResults is empty. Both cases feed straight back into another request, and that is the loop.

I'll keep the toast but re-request only if grantResults is non-empty and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. That separates a refusal the system will ask about again from a permanent or cancelled one. The page still stays hidden until read access is granted. The code 2 path to super doesn't change. I'll update the comment to match.

The test should deny read with the rationale flag set and check that a new request was made. It should also recreate the activity while the dialog is up and check that the cancelled result doesn't start a new request.